The storm forge's special-stack capability still uses the old Forge capability system, and the mod is moving to NeoForge. Items need to keep handing the storm forge their own stack handler. That handler should be exposed as a NeoForge item capability, so the forge can ask any item stack for it without a side or other context.

Right now CapabilityStormForge builds SPECIAL_STACK from CapabilityManager with a CapabilityToken. It also has a register method that adds IStormForgeStackHandler to a RegisterCapabilitiesEvent. NeoForge has no such token-based Capability, so this cannot compile. The wider port already rewrites the tile entities and inventories against vanilla and the mod's own types. This is an item capability with no side, so I'm declaring it as an ItemCapability with a Void context through ItemCapability.createVoid. I'm naming it with Terraqueous.RESOURCE and the path "stormforge_special_stack", and making it final.

The register method goes away. NeoForge item capabilities need no type registration, only attachment by the items that provide them. So every caller of CapabilityStormForge.register, probably in the mod's event setup, has to go. Items that expose the handler need to attach it when capabilities are registered, instead of returning a LazyOptional from getCapability. The forge side should query the stack with a null context. A test should check that an item providing the handler returns it from this capability, and that an ordinary item returns null.